The web activity crashes when the video status data fails to parse, because any exception there is rethrown. It also always lets desktop tools inspect the WebView, even in release builds. Parse failures should be logged and the page should keep running. WebView inspection should be available only in debuggable builds.

In YkyWebActivity, a try block builds finishVideoData and logs its contents. Its catch clause wraps any exception in a RuntimeException and throws it. That means a malformed or unexpected payload takes down the whole activity. The failure is not critical: the code already logs a fallback message ("空的mFinishVideoData数据") when finishVideoData is null. So I'll log the exception with Log.e under the class's simple name, pass the throwable so the stack trace is kept, and let execution go on. Whatever reads finishVideoData later probably still needs a look, to confirm it copes with partial or missing state.

Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll gate it on the application's FLAG_DEBUGGABLE flag from getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the manifest of the built APK and needs no generated class, but it means importing ApplicationInfo. Tests should check two things. First, a bad payload no longer crashes the activity. Second, debugging is enabled only in debuggable builds.